Two spots in HciUtils make decisions by checking for an enum's position number 8 instead of naming the value. One is how a request result's core error is mapped to a request error. The other is how a map marker's anchor picks between the favorite marker and the icon-based marker. Nobody can tell from reading which value is meant, and reordering either enum would quietly break both. I want these checks to name the intended values so intent is clear and robust, with no change in behaviour. The marker code should also be tidied where it re-reads the same anchor.

Today the result-to-error mapping reads the core error from the result and hands over to the service-level error only when that core error has ordinal 8. Any other value is switched on here, and null also stays here but skips the switch. In buildMarkerBitmap the anchor is read once into a local called anchor, and ordinal 8 selects the favorite-drawable path. Everything else takes the icon path. Both paths then read mapMarker.anchor again into two extra locals, anchorX and anchorY, just to call readFraction with anchorXRes and anchorYRes.

The problem is that the number 8 hides what is meant. The neighbouring comments say as much, since they only repeat "ordinal 8". Comparing ordinals also ties the logic to declaration order. Adding or reordering an enum constant would silently move the favorite or pass-through case onto a different value. Before I swap in names, I need to confirm that ordinal 8 really is OK in HCICoreError and FAVORITE in MarkerAnchorType today. Otherwise I would be changing behaviour rather than naming it. I'll use reference comparison against the constants, as the rest of the code does, and reword both comments to name the value.

I'm keeping the first condition as "null or not OK" rather than collapsing it to a single inequality. It reads the same as before and keeps the null case visible next to the comment. Inside the switch, the existing err.ordinal() cases are a separate cleanup, so I'm leaving them alone. For the anchor fractions, the extra locals add nothing, because they re-read the same field already held in anchor. I'll call readFraction on anchor directly in both branches. That only holds if mapMarker.anchor is not reassigned between the top of the method and those calls, and if anchor is still in scope in the favorite branch further down. I'll check both before relying on it.

A test should pin down the mapping for three cases: an OK core error still falls through to the service-level error, a non-OK core error is mapped here, and a null core error is mapped here. For markers, a FAVORITE anchor should still produce the favorite-drawable bitmap. A non-favorite anchor with an icon should still be scaled and offset using that anchor's X and Y fractions.